The binder proxies in the maps internals extend two different proxy base classes with two different helper sets, and the helper method names vary between them. The proxies should all use one common base and codec, so the IPC plumbing is uniform and easier to maintain.

Today this UI settings proxy, OooOOo, imports BaseProxy and ParcelCodec from shared.ipc.binder.aidl.support.base. It builds its request with obtainData, writes the boolean through ParcelCodec.writeBoolean, and sends transaction code 7 with transactVoid. At least one sibling proxy, OooOo0o, uses a second base under shared.maps.core.common.ipc.binder, with ParcelHelper and transactWithoutResult. That means two parallel copies of the same idea. I am moving every proxy onto the single base in com.google.android.gms.internal.base. Its methods are obtainRequestParcel and transactAndCheck, so each call site needs renaming and not just a new import. Keeping either old base as a shim would keep the split alive.

The wire behaviour must stay the same. Code 7 and the single boolean payload do not change, and the existing "one-way" comment still needs checking against what transactAndCheck actually does with the reply. The streetview, map fragment, camera factory and map delegate proxies need the same edit. The old packages can probably go once nothing imports them. A test should pin down that OooO00o(true/false) sends code 7 under the expected descriptor with the boolean encoded as before, and that a remote exception still surfaces as RemoteException.